The parameters of QuintOutInterpolator have generic names, paramMonthView and paramFloat, that say nothing about what they hold. Give them descriptive names so the easing code reads clearly. Behaviour, including when the owner prepares the next gesture, must stay exactly the same.

QuintOutInterpolator stores its MonthView in owner. In getInterpolation it computes a quintic ease-out: it subtracts one from the argument, raises that to the fifth power and adds one. When (1 − result) times owner.animationDistance drops below 1.0, it calls owner.prepareGesture(), then returns the result. The names paramMonthView and paramFloat are opaque. I'll use monthView for the constructor argument and input for the interpolation argument, since input is what the interpolator sees and a common name for it. This is a pure rename, so the arithmetic, the threshold comparison and the prepareGesture call stay as they are.

The method reuses its parameter to hold the eased result before returning it. I could add a separate local for that result. I'll keep the reassignment for now, so this change does nothing but rename. Nothing outside this file refers to parameter names, so no callers change. A test would check that outputs at 0, 0.5 and 1 are unchanged, and that prepareGesture fires only once the remaining distance is under one unit.